Some activities still carry leftover artifacts. The `Room` extra is read with a redundant cast, and the `DataCallback` parameters have vague names like `obj`, `mode`, `desc` and `paramObject`, which hide that they are the user list, status and info. The goal is cleanup for readability with no change in behaviour.

In `CreateRoomItemInfoActivity`, `room` is read with `(Room) getIntent().getParcelableExtra("Room")`. `getParcelableExtra` is probably generic and inferred from the assignment target, so the cast adds nothing. In the `processData` callback, the parameters `obj`, `mode` and `desc` go straight into `recentRoomList`, `res.status` and `res.info`. Those names suggest "mode" and "description" when the values are really a status and an info string. I rename them `users`, `status` and `info` to match the fields they fill. The sibling `CreateOrgRoomInfoActivity` already uses `status` and `info`, so this also brings the two in line.

Behaviour stays the same. A null list still leaves `recentRoomList` unchanged and shows the toast on the UI thread. The sibling activity gets the same treatment: drop the cast, rename `paramObject` to `users`, and replace the magic `0` in `setCommonTitle` and `setTitleComeBack` with `View.VISIBLE`, which is the same value. There is nothing new to test. The existing checks just need to keep passing for a non-null list, a null list and a missing extra.